DragOffsetLambda and many similar Function1 classes in kotlin.jvm.internal extend a lambda base class imported from app-specific packages (app.icons, X, common), and those packages differ from class to class. They should all share the standard Kotlin lambda base class, so the hierarchy is consistent and does not depend on scattered duplicate bases.

DragOffsetLambda is the drag handler for one knob of a two-knob range, with kind 0 moving the start knob and kind 1 moving the end knob. It currently extends app.icons.LambdaBase and implements Function1. Its sibling classes extend LambdaBase types from app.icons, X or common, so the same role is filled by several different bases. Kotlin already supplies kotlin.jvm.internal.Lambda for this purpose. These classes even sit in that package, which makes the separate bases look redundant. I will switch the superclass to Lambda and import it explicitly, matching the others.

The fields and invoke body stay the same. The risk is in the constructor. Lambda takes an arity, so the super call probably has to pass 1 for a Function1. I need to check that, along with any calls to members that exist only on LambdaBase. The other affected files get the same edit. A test should check that each class is an instance of Lambda with arity 1, and that dragging either knob gives the same offsets as before.